The message classes are inconsistent about how they describe their schema and which base class they use. ProtoMessage4 and similar classes still build their schema from a type the project is moving away from. All generated messages should use one consistent schema-description type and base API, so the set compiles and behaves uniformly.

ProtoMessage4 extends GeneratedMessageBase. In its dynamicMethod, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an encoded info string, and an objects array. That array holds field names such as "zzh" and ProtoEnumType.class. The project-wide rename retires RawMessageInfo in favour of a single schema type. Every message that returns it has to move over at the same time, or the build breaks once the old type is gone. LiteMessageSeven, LiteMessageM, ProtoMessage2, ConfigMessage7 and the others make the same swap. ByteMessage and TypedMessage are also rebased from GeneratedMessage onto GeneratedMessageBase with registerDefaultInstance.

I am changing only the constructor name. The encoded string argument and the objects array stay exactly as they are, because their order has to match what the info string expects. Rewriting or reordering them would risk breaking field resolution. A test should round-trip ProtoMessage4 through its schema and check that the zzh enum field still resolves against ProtoEnumType. Any remaining references to RawMessageInfo in files I haven't looked at yet still need to be found.